Startup performance marks that feed the AppStartPerformanceTracer are recorded through several different marker helpers across the codebase: TraceMarkers, TraceMarker, PerfMarker and PerfMarkers, spread over more than one package. Every startup milestone should be recorded through one shared tracing entry point. Timings then come from a single consistent source, and the duplicate helpers can eventually go away.

In this listener, onLoadingFinished, onRequestFailed and the start callback each call TraceMarkers.mark from com.dalnera.common.trace with a milestone name and the "AppStartPerformanceTracer" tag. The start mark is guarded by StartupTracking.getInstance().isFinished(). Elsewhere, the feed and reel prefetch listeners use TraceMarker from com.dalnera.common.tracing, and the reel callback and activity launcher use PerfMarkers. That mix means startup timings may be collected by different implementations. I want every call site on Tracer.mark in com.dalnera.common.tracing.

The edit here is mechanical. I swap the import and the three call sites and keep the milestone strings, the tracer tag, and the isFinished guard exactly as they are. The finished and failed marks still fire on every call, as the comment says. The failed mark name keeps its "_ms" suffix, because renaming keys would break any dashboards that read them. Other files need the same swap. The one that needs care is FeedLoadTracker: it currently calls PerfMarker.end, and a plain mark may not behave the same way, so I still need to check what end did. A test should confirm that Tracer.mark receives each exact name and tag, and that no start mark is recorded once startup tracking is finished.